The login and register fragments use unclear local and parameter names: `i` for the clicked view id, `l` for the timer's remaining time, `_account` for the setter argument. These make the click handlers and callbacks harder to read. Rename them to descriptive names without changing any behaviour.

In AccountLoginFragment, onClick reads v.getId() into a local named `i`. It then compares that against loginBtn, llForgetPassword, llAccountRegister and ivService to decide between showApkInfo()/login() and the various InvokeUi.invokeFragmentCommonContainer calls. A one-letter name looks like a loop counter, so I'll call it `id`. Nothing else in the method changes: the order of the comparisons, the hidden-feature check before login(), and the container codes all stay as they are.

The same pattern recurs in PhoneLoginFragment, AccountRegisterFragment and PhoneRegisterFragment, so I'm renaming there too for consistency. The CountDownTimer onTick parameter becomes millisUntilFinished, which matches the Android callback's own naming. In setAccount I'm replacing `_account` with `account` and assigning through `this.account`. I have to make sure every use inside that method refers to the parameter so the field isn't accidentally shadowed. This is purely cosmetic, so a compile plus a manual tap through each button is enough. There is no new behaviour for a test to pin down.